The student assignment screen misbehaves when it is backgrounded at the wrong moment. If the user leaves while the assignment details are still being stored after a fetch, or while an edit to the published assignment arrives, the screen tries to read or write through a database connection it has already closed when it stopped. It can crash or lose the update. Returning from the page screen also opens a second connection that is never released. The screen should finish these updates once the user comes back, show current data, and hold only one open connection.

The activity keeps a Realm instance in the `realm` field. It closes that instance in onStop and reopens it in onRestart. Two pieces of work ignore that cycle. After the details fetch, a Runnable is posted with `postDelayed` and calls dismissLoader and storeQuestions. If the user leaves during the delay, it runs against a closed instance. The handler for published-assignment edits writes through its own `defaultInstance` and closes it. It then re-reads activityData and rebinds through the field instance, which may also be closed. There is a third problem. The activityData that onRestart leaves in place is a managed object from the instance onStop closed. onRestart reopens `realm` but never re-queries activityData, so anything that reads it after a restart touches an invalid object.

onActivityResult always assigns a fresh `Realm.getDefaultInstance()`. I expect onRestart has probably already reopened the field by the time that result arrives, so the second open overwrites the first and leaks it. The fix is to open a new instance there only when `realm.isClosed()`. The comment needs rewording to match.

For deferred work, I could open a throwaway instance inside the Runnable or the edit handler. That would write and then bind views on a screen the user cannot see. It would also leave activityData tied to yet another instance. I prefer to defer instead. When the delayed Runnable finds `realm.isClosed()`, it stores itself in a `pendingStore` field and returns. When the edit handler finds the field closed after its own write, it sets `rebindPending` and returns. onRestart reopens the instance and re-queries activityData by `assignmentId` when that id is non-empty. It then runs bindAssignmentDetails and refreshSubmissionState if a rebind was pending, and reposts the pending store on a new Handler. The edit's own write still happens immediately, because it uses its own instance; only the rebind waits. The loader stays up until the store finally runs, which fits, since dismissLoader sits inside that Runnable.

Some edge cases remain. Only one pending store is kept, so a second deferred store replaces the first. That seems acceptable because each one stores a fresh response. Both pending flags are cleared as they are consumed, so work does not repeat on later restarts. A test should cover three cases. First, background the screen during the post-fetch delay, return, and check that the questions are stored and the loader is dismissed with no exception. Second, deliver a published-assignment edit while the screen is stopped and check that details rebind on return. Third, return from the page screen with results 82 and 88 and check that the screen still refreshes and that only one instance stays open.